In the individual contact list, a failed load or pull leaves the pull-to-refresh spinner running. It also leaves the pull flags set and the page counter advanced. The next pull then skips a page or gets handled as the wrong kind of reply. If the first load failed, a later pull-up should still show page 1. The list must recover cleanly after a network or server error.

The LoginInformer reply handler in ContactLeftFragment does its cleanup only on success. That cleanup calls listView.onRefreshComplete(), clears PullDownFlag in its branch, and sets page for the next pull-up. On a failure result, or when the result code does not match the mode (the oid check picks "0" or "1"), it only toasts. The spinner keeps turning, PullDownFlag or PullUpFlag stays set, and page keeps the increment the request made, so the next pull-up probably asks for a page past the one that failed. When the very first load fails there is no adapter. A pull-up would then take the append path with mContactAdapter still null, which probably breaks or shows nothing.

I want one common tail for every failure. It stops the spinner, gives back the page increment unless the request was a pull-down (a pull-down does not move page), and clears both flags. The success path returns early, so only failures reach that tail. I also send a pull-up that arrives while mContactAdapter is null through the pull-down branch, so it takes page 1 whole. ContactRightFragment needs the same treatment with mCompanyAdapter. A test should fail a pull-down and check that the spinner stops. A pull-up should then show the first page, and a later pull-down should show the same list.